When fetching backup info, any error response other than 404 or 410, and any network failure, is currently treated as a completed backup. That happens whenever the call was executed, which is nearly always. Real server errors and failures should be reported as errors. Only a call the user or app deliberately cancelled should count as completed, so that failed backups are not silently marked done.

In BackupInfoCallback, both the non-404/410 branch of onResponse and the onFailure path decide between onBackupCompleted and DEFAULT_SERVER_ERROR by checking call.isExecuted. Any call that reaches onResponse or onFailure has almost certainly been executed, so the error branch is effectively dead. Server errors and failures get reported as completions. The log line makes it worse: it labels isExecuted as "cancelled", so the logs are misleading too. The intended meaning is probably "was this call cancelled", and that is call.isCanceled. I'll switch both checks and the log field to isCanceled and rewrite the comment to match. Keeping the two paths on the same rule means the "same rule" comment in onFailure stays accurate.

I'm not inverting the isExecuted check, because that would still tie the decision to execution state rather than cancellation. Callers that relied on the old completion behaviour still need a look. Tests should pin down three cases for both paths: an uncancelled failure or 5xx reports DEFAULT_SERVER_ERROR, a cancelled call reports onBackupCompleted, and 404/410 keep their existing FILE_NOT_FOUND handling.